The mistake-edit test only checks that the subject choices appear. Nothing shows that the mastery choices and the save button also render with their proper words, or that the save button fits on the screen. A layout regression could therefore hide them unnoticed, and the test should catch that.

Right now the edit-screen test in MistakeEditAndFavourTest collects the subject names, asserts that "数学" is among them, and checks that the subjects group is shown. It says nothing about the rest of the form. A user also needs to pick a mastery level and press save. If the layout pushed those off-screen or dropped their labels, this test would still pass. Sibling tests in other screens are getting the same kind of on-screen and label checks, so this one should follow the same pattern.

I'll look up the not-understood radio button by wrong_question_edit_not_understand_rb and assert that it is shown and reads "未掌握". Then I'll fetch wrong_question_edit_save_btn and assert that it reads "确定". isShown alone is not enough, because a view can be visible but sit below the window. So I'll also take its location in the window and require that its bottom edge, top plus height, is no greater than the decor view's height. This needs a RadioButton import.